The adapter items and view-binding classes look up their views through `R.ViewIds.*`. That is not where Android puts view IDs, so these references do not resolve to the generated resource IDs and the module fails to build. Every view ID lookup should use the standard generated resource IDs so the project compiles and the list items bind their views again.

Right now `IntegralExchangeGiftCardItem.onItemBind` fetches `iv_giftCard`, `tv_cardName`, `tv_desc` and `tv_integral` through `R.ViewIds.*`. It also wires the `tv_exchangeNow` click the same way. Android's resource generator puts view IDs under `R.id`, so these lookups probably point at a class that isn't generated. The same prefix shows up in the other Dsl adapter items, such as `IntegralDetailItem`, `ServiceGuaranteeItem`, `HomeRecommendItem` and `HourArriveCouponItem`. It is also in the view-binding classes like `ItemIntegralExchangeGiftcardBinding` and `ItemHomeCardBinding`. I'll switch every `R.ViewIds.x` to `R.id.x`. I considered adding an alias object named `ViewIds` instead, but that would only mask the mismatch and would depart from the resource scheme that the rest of Android tooling expects.

The ID names stay the same, so the layouts don't need edits. I still need to search the whole project for any leftover `ViewIds` references, including ones in files I'm not touching here. A build is the main test: it should compile. After that, a quick check that the gift-card item shows its name, description and the red span before "积分", and that the exchange button still sends "立即兑换", is enough to confirm the binding works.